Across the internet-service view models, the shared analytics helper is called with the analytic use case passed in as a plain first argument, and the order-sending flag name in the turbo-mode activation no longer matches the updated order parameters. Bring these call sites in line.

Right now `ActivationTurboModeViewModel` calls `saveAndSendOrderUseCase.execute` with `SendOrderParams(orderId, isSkipModeration = true)`. On success it calls `sendAnalyticRequest(analyticUseCase, InternetConnectTurboModeAnalytic(), CoroutineScope(Dispatchers.IO))`, then emits `OpenPositiveResult` and returns to `DefaultState`. The shared helpers are moving to receiver-style calls on the use case, as with `getTextSpeed` on speed elsewhere. `SendOrderParams` now names its boolean `isOfferAccepted`, so this call site has to follow or it won't compile.

I'll call `analyticUseCase.sendAnalyticRequest(...)` with the same event and the same fresh IO scope. The point of that scope is that the request isn't tied to `viewModelScope`, so I'm not switching to `viewModelScope`. The flag keeps the value true. ReverseZone, ChangeInternetSpeed, the additional-IP view models, statistics download and content filtration need the same edit. StopContentFiltration also renames `param =` to `params =`. A test should check that the order is sent with the flag set to true, that the turbo-mode analytic fires once after success, and that the single action and state order stay the same.